Several spots in the main calculator screen, and in a few adapters and the history screen, declare a local variable only to use it once on the next line: an intent for the menu button, the theme-update broadcast, a copy of the spoken result, and the serialized algorithm list. This is noise that slows reading. Tidy these spots without changing what the app does.

In MainActivity's click handling, the menu_button case builds intent2 just to pass it to startActivity. The theme toggle builds intent21 for the "com.u.calculator.theme.update" broadcast, which this activity's own receiver handles. At the end of the algorithm update, updatedJson holds gson.toJson(keyList) only to hand it to settings.setMyAlgorithmData. Each of these can take the expression directly. Java evaluates it at the same point either way, so the activity launch, the overridePendingTransition call, the broadcast, and the write-back all keep their order. The list is still written even when nothing matched. The same cleanup applies in ClassifyManagerAdapter, AlgorithmAdapter and HistoryActivity. In AlgorithmAdapter the remove still runs before the add, because Java evaluates every argument before it invokes the method.

The one spot that needs care is the speech thread. It copies value into final String s before the anonymous Thread uses it. If I drop the copy, the inner class captures value itself, which only compiles when value is effectively final. I still need to check whether value is reassigned anywhere in that method. If it is, I keep the copy. The commas should still be stripped before voiceController.playNumber, so "1,234.5" is spoken as "1234.5". Tests should confirm behaviour is unchanged: the menu opens the same screen, the theme broadcast still fires, the spoken text has no commas, and the algorithm data is saved even when no key matched.